When a student has picked an encadreur through the picker but the project itself has no encadreur attached yet, the app ignores that choice. It still shows the default answer time. The home card reads "réponse sous 48 h" even when the chosen encadreur answers free-formula proofs within 72 h. The same wrong figure is likely used in the confirmation after sending a proof.

The app should use the chosen encadreur's answer time everywhere the response delay is shown, so students are told what to expect.

Today TutoringUi.formatResponse calls responseTime with the project's "encadreur" object. If the project has none, it passes an empty JSONObject, so responseTime falls back to its default. In the guide-coach flow the student picks an encadreur through vrm/encadreur, but the project has no encadreur of its own. The delay therefore ignores the choice, and the home shows "réponse sous 48 h".

The choice is already held in SupervisorScreens.etat, which mirrors vrm/etat. The least intrusive fix is to extend the fallback chain: first the project's encadreur, then etat's encadreur, then the empty object. I prefer this to copying the encadreur into the project when it is picked. The project's own encadreur should still win once it exists, and formatResponse is probably the single place every response-time string goes through. Whether it really covers the sent-proof snackbar and the "Votre encadreur répond sous 72 h." line still needs a check. If etat is null or has no encadreur, behaviour stays as it is now.

In ThesisTest's coach test I will post vrm/encadreur with id 1 before the flow, matching what the picker does. Then I will check three things: ErrorMessages.errorState starts with "Preuve envoyée. Réponse de votre encadreur sous 72 h", "Votre encadreur répond sous 72 h." appears, and the home waits for "… réponse sous 72 h". The "encadreur" key then has to be removed from the user's state at the end, so other tests still see the default delay.